After a successful phone or account login in LoginNewActivity, the saved user does not carry the token that login just returned. The user record is written while the stored token is still the previous one (or empty), so later requests that read the token from the user can fail. The saved user should always hold the fresh token. Separately, the failure dialog here still calls the dialog builder through single-letter methods. It should use the readable builder names (createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, show), matching the other screens.

In the login success callback, the code calls user.saveUser() first. It then records the latest login mobile and account, and only after that writes user.token to preferences under TOKEN_TAG. saveUser copies the stored token into the user, so it picks up whatever token was there before this login. The fresh token reaches preferences, but the persisted user keeps a stale value. The fix is to write the token first and then call saveUser. The latest mobile and account calls stay as they are. I could instead change saveUser to trust the token already on the user object. But other callers probably rely on it reading the stored value, so reordering at the call site is the smaller change. MobileLoginActivity has the same ordering and needs the same fix. Any other caller of saveUser should be checked for it too.

The failure dialog in onFailure builds a SimpleDialogFragment through unclear methods named a, c, e, f and d. I'm moving it to the readable names, mapping each old call one to one. Since a is overloaded, position decides: the static a becomes createBuilder, the first chained a becomes setTitle, and the final a on the builder becomes setListener. c becomes setMessage, e becomes setPositiveButtonText, f becomes setNegativeButtonText, and d becomes show. The button strings and the cast to SimpleDialogBuilder stay as they are, so the dialog behaves exactly as before.

A test should log in with a mocked response carrying a new token while an older token is already stored. It should then assert that the saved user's token equals the new one, for both phone and account login.